When the token refresh fails at the HTTP level, for example a 401 for an unknown refresh token, the interceptor does not handle it cleanly. The call should fall back to the old token and return the server's 20000 result, and the stored token should stay unchanged.

In TokenInterceptor, a 20000 code triggers a synchronous refreshToken call with the stored refresh token. The code then reads execute.body().getCode() without checking isSuccessful(). On an HTTP error, Retrofit's body() is null, so this probably throws a NullPointerException. I still need to check whether the surrounding catch handles that or lets it escape. I will guard the check with execute.isSuccessful(), so a failed refresh takes the same path as a non-zero code: the old token is kept and used. Separately, parsing the response body only catches IllegalStateException. A body that is not valid JSON throws JsonSyntaxException instead, so I will catch both and return the response unchanged, and update the comments to match.

The test logs in, stores a token whose refresh token is "gone", and expires the old access token on the server. It then calls getUserInfo and asserts that the code is 20000 and that the stored access token still equals the old one.